Copying an estimate misbehaves. The plain Copy action skips the copy screen and drops the user straight into the invoice editor, so the copy is saved as an invoice. Only "Convert to invoice" should do that. Copy should show the usual copy screen and produce another estimate.

In AddInvoice, both the copy and convert actions open CopyDocument and pass it at least six extras. The document type is set to constant.INVOICE only for llConvertToInvoice. IS_FROM_ESTIMATE, however, is set whenever documentType equals constant.ESTIMATE. So a plain copy of an estimate carries the same "from estimate" flag as a conversion. CopyDocument probably treats that flag as a conversion request: it finishes at once and opens the invoice editor. The flag describes which button was pressed, not what the source document is. It should therefore be true only when the tapped view is binding.llConvertToInvoice. I'd rather fix the flag at its source than add a type check inside CopyDocument, which would duplicate the decision. I still need to check where else IS_FROM_ESTIMATE is read, in case anything relies on it meaning "source is an estimate".

In the existing DocumentPartsTest copy scenario, I'll extend the test from the copied estimate. Pressing Copy must land on a CopyDocument that is not finishing. Then I'll pick an option in spDocumentType, copy, and save the resulting AddInvoice. Finally I'll assert that Docs.stored("2") holds two documents, which pins down that the result is stored as an estimate rather than an invoice.